The login test suite covers signing in, the forgot-password path and logging out, but has no end-to-end test for two account-settings flows. One is changing the bound phone number after confirming the password, then binding a new number with an SMS code. The other is changing the password with the old one, where three wrong old passwords in a row should offer the forgot-password screen. The existing forgot-password test is also fragile: the resend countdown runs on the fake clock. These flows should be covered and the forgot-password test made reliable.

Today the forgot-password test clicks the send-code button, waits until the fake server has issued a code different from the one used earlier, types it, and presses finish right away. The resend countdown behind that button is a thread that sleeps on Robolectric's clock, so the uptime can jump well ahead while the test waits for the code. The screen probably stamps its request time and accepts a reply only within a 10 s window. When the clock has leapt past that window, the finish step can fail for reasons that have nothing to do with the flow. I want the test to let the countdown run out first. I'll record the uptime before sending and wait until at least 60 s of uptime have passed and the button text is back to the retrieve-code string. Only then do I press finish, so the timing of the check no longer depends on where the countdown thread happened to stop.

For phone binding I log in as one test account, open SettingBindAcctActivity, and check that acct_num_tv shows the current number. Pressing change_acct_btn brings up a password dialog. I fill its edit_text through ShadowDialog.getLatestDialog() and click confirm_btn. After that I wait for normal_bind_ly to become visible instead of asserting it at once, because verification goes through the server. Then I enter a new number, request a code, and wait until the server has one for that number. It starts out null, so waiting for non-null is enough. I type the code, press bind, and wait for acct_num_tv to show the new number. I also assert that the server now records a password for the new number, so the binding carries the credential over and does not leave a login without a password. The countdown thread on that screen would otherwise still be sleeping when the test ends, so I wait for the button text to return to the retrieve-code string before finishing. That keeps the thread from reaching into the next test.

For password change I drive PasswordVerifyHandler directly on a SettingSafeActivity, since that is the handler the settings row probably uses. The first run confirms the correct old password, follows the started activity into SetPasswordActivity, enters the new password twice, presses the title-bar action, and waits for set_id_success_ly. After this the old password is wrong, so three more runs with it are the three failed tries.

Between tries I must not click again while a reply is still pending, because the handler would likely treat that as a duplicate request. The reply handling clears SettingBindAcctActivity.lastBindTime, so each round waits for it to be zero. It is odd that a password handler shares that stamp with the bind screen. I'll read the handler to make sure the stamp really is reset on both success and failure replies; if it is not, the loop will hang.

After the third failure the latest dialog should carry the find-back string on right_btn. Clicking it should start LoginForgotActivity, which I check through the started intent's component. The dialog filling repeats in two places. A small helper for the bare dialog, plus one for the bind screen that also clicks the change button, keeps the tests readable.

The tests pin down five things: a stale countdown cannot break the forgot flow; binding replaces the shown number; the new number ends up with a password; the change-password path reaches its success view; and three wrong tries lead to the forgot screen. The production side, meaning the handler's failure counting, the reset of the stamp and the offer dialog, still needs checking against these expectations.